The video channel list item binder has fallen out of step with the shared list-item base class and the list adapter it relies on. It still uses the old names for the inherited info bar and like-count view fields, and for the adapter's click listener, so the module no longer builds alongside the other binders that have already been moved to the current names. The binder should build against the current base class and adapter API again, with the tag row and click handling behaving exactly as they do now.

Today the binder looks up the info bar root and the like-count view from the parent layout and stores them in fields it expects to inherit, `infoBarRoot` and `likeCountView`. `bindTags` returns early unless `leftLabel`, `rightLabel` and the info bar are all non-null. It then hides the info bar and both labels when the tag array is null or empty, and otherwise shows the info bar and binds the first tag. On every bind it also hands the adapter's `clickListener` to `videoHelper`.

The problem is naming, not behaviour. The inherited fields are probably now called `infoBar` and `likeCount`, and the adapter exposes the video click listener as `videoPlayListener`. Sibling binders are moving the same way, with `getItem()` becoming `getCurrentItem()` and `listAdapter` becoming `adapter`. I could add local fields or aliases with the old names, but then the parent would never see the views assigned in this binder, and its own logic on the info bar would break. Renaming the references to match is the right fix. I still need to check that `likeCount` really is inherited and that `videoPlayListener` has the same listener type that `setClickListener` expects.

Nothing about the logic changes. The null guard and the visibility rules for empty versus non-empty tags stay as they are. A test should pin down three things: with no tags, the info bar and both labels are GONE; with one or more tags, the info bar is VISIBLE; and after a bind, `videoHelper` holds the adapter's video play listener.